The e-book adapter has local variable and parameter names that hide their purpose. The last-read page value is called `currentInt`, the e-book loaded from the database before opening or sharing is called `model1`, and the parameter of `add` is called `obj`. A reader has to trace each one back to find out what it holds, and that slows every review and change to this adapter. The goal is for these names to state what they hold, with behaviour left exactly as it is. This fits the naming cleanup going on in the other e-book screens.

In the binding code, `currentInt` gets the result of `EbookHawk.getLastReadPageIfDownloaded`. It is compared with -1 to pick "Resume" or "Read", and the comment next to it already explains it as the last-read page. In the open/share path, a disk-executor task fetches an `EbookBaseModel` through `ebookDao().getEbook` and then, on the UI thread, either passes it to `shareEbook` or stores it with `EbookHawk.setEbookModel` before starting `ReaderActivity`. That value is named `model1`, which says nothing about its role. `add(EbookBaseModel obj)` appends to both `packageDataList` and `packageDataListfull` and notifies only the inserted row.

The fix is purely a rename. `currentInt` becomes `lastReadPage`, `model1` becomes `storedEbook` (it is the copy read back from the database), and `obj` becomes `ebook`. I'm keeping the edit to local identifiers and one parameter name, which callers never see. Public method names like `add` stay the same, so no call site in other files needs a look. I'm also not touching the surrounding logic: the -1 sentinel check, the thread hop, and the insert notification all stay as they are. `storedEbook` is effectively final, as `model1` was, so the lambda captures still compile.

The risk is close to zero as long as every use is renamed consistently within its scope. A test should pin down that a downloaded e-book with a known page still shows "Resume" and one without shows "Read". It should also check that opening still stores the model in `EbookHawk` before `ReaderActivity` launches, sharing still goes through `shareEbook`, and `add` grows both lists by one.